The frame time monitor switch in the debug menu does nothing useful: turning it on still hides the frame rate overlay, stores the setting as off, and stops the monitor. Toggling it on should show the overlay, start monitoring, and remember the choice. Toggling it off should undo all of that.

Right now updateFrameTimeMonitorEnabled ignores its enabled argument entirely. It always sets isFrameTimeMonitorEnabled and debugPreferences.isFrameTimeMonitorEnabled to false, sets frameRateView to GONE, and calls frameTimeMonitor.stop(). So every call behaves like "off", whatever the switch says. The fix is to drive each of the four effects from enabled. Both fields take its value, the view is VISIBLE or GONE to match, and the monitor starts or stops. I'm keeping the existing shape with branches on the flag rather than splitting it into separate enable and disable paths, since the function is already the single entry point the switch's onChange calls.

The test should call the function with true and check that the preference is stored and the overlay is VISIBLE. It should then call it with false and check that the overlay goes back to GONE. Both calls should happen before the clock advances. Under Robolectric the monitor's per-frame callback probably keeps rescheduling, so the test must not run frames while the monitor is on.